A camera whose panel is a React Native bundle (product category "sp") has no working native side. Routing it to "rn_camera_panel" needs a page that takes the device's extras, starting with devId. That page must run the bundle with the camera's own native package: a video view the bundle knows as "TYRCTCameraView", which pauses and resumes with the page. When the page is destroyed, the camera must be disconnected. Without this, such cameras open nothing or leave the camera connected. Separately, two playback behaviours have no checks: dragging the time bar into a later clip, and picking a past day that has no recordings.

The playback test class covers SD-card playback, cloud playback, the message list, the viewer and the album. It has nothing for the React Native camera panel. On the production side, CameraBundlePanelDelegate already holds a CameraPanelReactNativeHost and extends BaseReactActivityDelegate. As far as I can tell, nothing handles "rn_camera_panel". There is also no package that gives the bundle a camera view or ties the camera's connection to the page's lifecycle. So the job is to build the missing Java side and then pin it down in this test class as J28.

I plan four pieces. The first is a route module that starts CameraRnPanelActivity for "rn_camera_panel". The second is that activity, which builds a CameraBundlePanelDelegate from its devId and forwards create, resume, pause, destroy, activity results and back presses; it falls back to the default back handling when the delegate doesn't consume the press. The third is a camera package, TYRCTCameraReactPackage. Its native-module step creates a TYRCTCameraPresnter for the device, and its one view manager, named "TYRCTCameraView", makes a TuyaCameraView and hands it to the presenter. The fourth is a base host that uses "index.android" as the entry module and enables developer support only when GlobalConfig.DEBUG is set and the panels' RN debug switch is on. The delegate moves onto ReactNativeDelegate, which I expect fits a host built per device better than the old base; that still needs a look when I wire it up.

Under the presenter, BaseCameraPresenter looks up the device's skills. It picks CameraSdkProvider.TUYA when p2pType is exactly 2 and TUTK otherwise, creates the camera through TuyaSmartCameraFactory and calls init. Its onDestroy disconnects the camera. A view manager can be asked for a view before createNativeModules has run, so the package must check for a null presenter before calling generateMonitor. onDestroy clears the package's view list and only then destroys the presenter, so no view outlives the page.

The obvious test would run the bundle inside the activity, but that needs the native bridge and JavaScript, which this JVM host doesn't have. So the test stays on the Java side. First it checks that PanelRouter.openRnPanel with a category "sp" product starts CameraRnPanelActivity and passes devId. Next it builds a CameraPanelReactNativeHost, reaches the protected getPackages by reflection and finds the camera package. It then runs createNativeModules and checks that the first view manager is named "TYRCTCameraView". Last, it connects a camera from the factory, runs the host's pause, resume and destroy, and asserts the camera is no longer connecting. That last check only works if the factory hands back the same camera, or the fake tracks connection per device, for the fixture's device. It also relies on the fixture's p2pType probably being 2, so the presenter picks TUYA. I'll confirm both.

For J10, a playToday helper opens playback and clicks the error view, so playback retries once the P2P info is known. Today's base time is midnight plus 60 seconds. There are two recordings: base to base+300, and base+1200 to base+1500. The first loaded clip should start at the base. The drag goes from the 2000-second mark to the 700-second mark, with pixels per second taken as the bar's width over 3600, or 1 when the bar is unlaid and has zero width. That drag should land the current piece at base+1200.

The empty-day check has one edge. On the first of the month there is no earlier day in the same month to pick, so the test taps "<" and picks day 2 of the previous month; otherwise it picks day 1. Either way, the screen must show ipc_playback_no_records_today.